The six-picture edit screen crashes when it is launched without extras. When no image list is supplied, it calls finish but keeps running setup code anyway. It should close cleanly with a cancelled result in both cases. Results longer than six images also need to come back as an independent list.

In onCreate I read getIntent().getExtras() and call getSerializable on it right away, so a launch with no extras throws a NullPointerException. Falling back to an empty Bundle lets mItems come back null, and the existing null check then sets RESULT_CANCELED and calls finish. But finish doesn't stop execution: onCreate carries on into getProgressDialog and the rest of the setup with null items. A return right after finish is the fix there. A Bundle fallback is simpler than adding a separate null branch, because it sends both failure modes through the one cancel path.

In the result handling, subList(0, 6) returns a view backed by the original list. That view probably gets serialized back into the reused intent, and it stays tied to its parent list. Copying it into a new ArrayList gives an independent list. Tests should cover a launch with no extras, a launch with a missing image list (both should be cancelled without crashing), and a trim from seven images down to six.